In the match-the-column rows of the practice answer list adapter, the array of spinner choices is called `separated`. Nothing gets split or separated there. The array holds a blank hint entry followed by the option letters 'a', 'b', 'c', and so on. The name misleads anyone reading or editing the spinner setup in either of the two places that build it. Please give this array a name that says it holds the spinner's choices. This is a readability cleanup only. What the spinner shows and how selection works must not change.

The adapter builds a spinner of letter choices in two places. Both read the count from `lvi.getText()` and add one slot for a blank hint. Both allocate a `String[]` of that size, put "" at index 0, and fill indices 1 onward with characters starting at ascii 97. The array is then passed to an `ArrayAdapter` with `R.layout.mtc_spinner_item` and set on `viewHolder.spn_ansselect`. Throughout, the array is named `separated`. That name suggests a split string, which is wrong, and it makes the letter loop harder to follow, especially in the second block, where `list_mtc_option` and `hm_mtc_answered` are also in play.

I'll rename the local to `mtc_spin` in both blocks. That matches the existing `mtc_` prefix on `mtc_size` and `mtc_text_index` and says the array feeds the spinner. Each block declares its own local, so both renames stay inside their blocks. Every use has to change together: the declaration, the index 0 assignment, the loop bound `mtc_spin.length`, the element assignment, and the adapter argument. I considered pulling the duplicated letter-building loop into a shared helper, but that is a larger change than this needs. For now I'll keep it to a pure rename so the behaviour plainly stays the same.

There are no edge cases beyond making sure no stray reference to `separated` survives in either block. If one did, the compiler would catch it. No logic, bounds or values change, so a test only needs to confirm that for a count of n the spinner still has n+1 entries: a blank first, then 'a' onward. I should also check that the rest of the file doesn't use `separated` for something unrelated that I might rename by accident.